When the thread running a TUNE trajectory is interrupted, the run often keeps going. The same happens to the teach, tracking and executor loops. The runs should end promptly when their thread is interrupted, so that stopping them from outside actually stops them.

In TrajectoryRunner the main loop tests `!Thread.interrupted()`, and the body ends with `Thread.sleep(loopDelay)` inside a catch that ignores `InterruptedException`. Most of each cycle is spent sleeping, so an interrupt usually arrives there. The sleep then throws, which clears the flag, the catch discards it, and the next condition check finds nothing. The interrupt is lost and the loop runs on. When the check does catch an interrupt, `Thread.interrupted()` clears the flag too, so code further up the stack cannot see that an interrupt happened. The second loop, guarded by `binding.getMode() != -3`, has the same clearing check.

Adding a separate exit flag would only add more state. Instead I switch both loop conditions to `Thread.currentThread().isInterrupted()` and re-set the flag in the ignored catch. The next check then exits, and the status stays visible afterwards. The catch in the second loop still needs a look. TeachRunner, TrajectoryExecutor and TrackingController follow the same pattern and need the same fix. TrackingController's conveyor wait currently exits only once the start pose is set, never on stop or interrupt. A test should start a TUNE run, confirm it is still alive after a short wait, interrupt it, and assert that it ends within a bounded join.